The click and request callback router for the chat splash screen still forwards each selector to static helpers on ChatSplashActivity. The activity now keeps its language-pack and account-request error handling inline, so those helpers no longer fit. The router should still work: a retry tap requests again and a successful request hands over the account. The two failure selectors should do nothing, because the activity handles those errors itself.

Today `invoke` switches on `selector`. Case 0 casts the argument to View and calls `onRetryClick`, case 1 casts to Integer for `onLanguagePackFailed`, and case 2 casts to ChatAccountBean for `onRequestSucceeded`. Every other value goes to `onRequestFailed` with an Integer, and each branch returns whatever the helper returns. I'll have the router call the activity's instance behaviour directly instead. Selector 0 calls `initData()` and ignores the View, since a retry means starting the request again. Selector 2 passes the cast bean to `onRequestSuccess`. The default branch covers 1, 3 and anything else, and only breaks. Every path then returns `Unit.INSTANCE`, which Kotlin callers of a `Function1` expect, so I need the `kotlin.Unit` import. I'm not keeping stub failure helpers because they would duplicate the error logic the activity now holds.

The argument is only cast for selector 2, so a wrong type still throws ClassCastException there, and a null bean passes through to the activity. The sibling routers probably need the same treatment. A test should check three things: selector 0 triggers a new request, selector 2 delivers the bean, and selectors 1 and 3 have no side effects. All of them should return Unit.